In the blocked models screen, the local variable holding the error string resource is called `errToast`. That name suggests a toast, but the value only sets the text of the inline error view. Rename it so it says what it holds and readers aren't misled. Behavior should not change.

Right now `state.loadErrorTag` maps to a string resource ID. Network gives `blocked_error_network`, SessionExpired gives `account_session_expired`, null gives null, and any other tag gives `blocked_error_generic`. If the result is non-null, `getString` sets `binding.blockedErrorView.text` and shows the view. Otherwise the view is hidden. No toast is ever raised, so the `errToast` name points a reader toward UI that doesn't exist. Calling it `errorRes` makes clear it's a resource ID tied to the error view.

This is a purely local rename. Its three uses sit together inside this one block, so nothing else needs editing. I'm not touching the `when` branches or the comment above them, which already describes the null and fallback cases correctly. Since behavior is unchanged, no new test is needed. If there is an existing check that each tag maps to its message and that null hides the view, it should still pass as is.